Several adapters carry casts that do nothing: View casts in pager adapters and around findViewById results, and fragment subtype casts before setArguments. They add noise and trigger redundant-cast lint warnings. They should go, with behaviour left exactly as it is.

In FavPlayerHomeAdapter, isViewFromObject compares the view against the object cast to View. The cast changes nothing, because == on references only checks identity, and comparing a View with an Object compiles without it. The View cast on mView.findViewById for viTrending is also pointless, since findViewById already returns a View. The same patterns appear in FavTeamHomeAdapter, SelfiePlayAdapter and SelfieGameScheduleAdapter. In the pre-match and post-match tab pager adapters, setArguments is defined on Fragment, so casting to the concrete fragment type before calling it adds nothing.

I'll only delete casts whose removal cannot change the result. Identity comparison stays identity comparison. In setPrimaryItem, the doubled cast collapses to a single one, because assigning an Object to a View field still needs it. Casts that narrow to LinearLayout or ImageView stay, since they are needed. No test is needed beyond compiling the code and checking that pager paging and fragment arguments work as they did before.